When an invoice's document type is switched to CREDIT, only its first line gets a negative line cost and quantity. Any further lines stay positive, so a multi-line credit invoice comes out wrong. Every line should take the credit sign, not just the first.

In FldInvoiceDocType, a document-type change with a nonzero totalcost and a non-empty line set fetches only mboset.getMbo(0). For CREDIT, that one line gets its linecost made negative and its unit cost made positive, and its invoiceqty is made negative under a condition I still need to look at. The non-credit branch forces line cost and quantity positive, again on the first line only. The comment even says that only the first line is signed. I'll wrap both branches in a loop that runs until getMbo(i) returns null, so every line gets the same treatment. The zero-total skip and the no-lines case, which signs totalcost, stay as they are. I'll also update the comment to say every line is signed.

The test builds an invoice with two lines, each qty 1 at unit cost 30, and a totalcost of 60. It then sets documenttype to CREDIT and asserts that both lines have linecost -30 and invoiceqty -1. Checking the second line is what pins down the fix.